When an account with no loyalty cards adds its first card on the Manage Cards page, the new card does not show up. The card list and its section stay hidden. After an add, the page should list the account's cards and show the section, so users can see the add worked.

Today ManageCardFragment fills its cards list and CardAdapter from the data it gets at construction. It sets cardsContainer visible in onCreateView only on the path that reaches that line, so an account with no cards probably starts with the section gone. Nothing updates the list or its visibility after a card is added. I'll have the fragment implement CardsCallback so the refetch after an add (probably fetchCards) can hand it the account's cards through applyItems. Rebuilding from the full list is simpler than inserting just the new card, and it stays correct when the server returns more than was added. In applyItems I skip a null list, map each CardData to a Card, notify the adapter, and set the container visible or gone depending on whether the list is empty. The add flow still has to call back into the fragment, and I need to check that.

The test should start an account with no cards and assert cardsContainer is GONE. Then it enters a card number and PIN, clicks add, and waits for one RecyclerView child. Finally it asserts the container is VISIBLE and txt_card_number shows the entered number.